The navigation directions and view-binding classes refer to resource IDs through `R.ViewIds` and look up children with `viewutils.ViewLookup`. Neither matches what the Android build provides, which is `R.id` and the androidx ViewBindings helper. Navigation and binding code should use the standard resource class and lookup so the app compiles and navigates correctly.

In NavGraphDirections, each action factory such as introFragmentTransactionAction and loginFragmentTransactionAction passes an id from R.ViewIds to ActionOnlyNavDirections. The getActionId of the after-auth home action also returns R.ViewIds.afterAuthHomeFragmentTransactionAction. The generated R class exposes these ids under R.id, so these references are probably what breaks the build. The fix is to switch each one to R.id with the same member name. The action ids themselves stay the same, so runtime navigation does not change.

The same rename is needed in the other directions classes, including IntroFragmentDirections and HomeFragmentDirections. The binding classes also need it. In those, ViewLookup.findChildView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so each call has to be checked.

I am not keeping a shim that aliases R.ViewIds, because that would keep the nonstandard name alive. The remaining files that still reference R.ViewIds or ViewLookup need a search. A compile check is the main test. A navigation test should confirm that each directions object reports the expected R.id action id.